In EncryptedFileStore, the helper that turns a password and timeout into a key is named `encrypt`, although it only derives key bytes. Both load and save call it, which makes them hard to read and easy to misuse. The file is also opened with a bare mode `0`, explained only by a comment. The code should say what it means, with no change in behaviour.

The private static helper takes a password and an int timeout and returns a byte array. The load path uses that result as the key for `AppHelpers.decrypt`, and the save path calls it with 320. The load comment notes that the same password with the fixed salt gives the same key that save uses. So the helper derives a key and does not encrypt anything. I rename it to `deriveKey` and update its two call sites. The name is private, so no other class should need updating. I change nothing inside the method.

In the save path, `openFileOutput` receives a literal `0` with a comment saying mode 0 is MODE_PRIVATE. I pass `Context.MODE_PRIVATE` instead and shorten the comment. The value is the same, so existing files are still replaced the same way. Other classes in the project are getting similar meaning-based renames, so this matches them. Because nothing changes in behaviour, a save-then-load round trip with the same password should still give back the same entries.